When Linux server collection fails, either because the SSH login is refused or because the protocol class cannot run the commands, the resulting document gives no sign of it. It simply has no metrics and looks like a silent gap. Failed collections should be marked unavailable and carry a reason, so operators can tell a refused login apart from real data. A later collection with working credentials, including a changed key for the same host, should still succeed.

Today the LinuxDatacollector calls doAndGetResult on the protocol class and walks catIdVsCmd to fill the document. When the login or a command fails, the hashtable comes back holding "ErrorMsg", and nothing looks at that key. When the protocol class is null, or anything else throws, the Throwable handler only prints the stack trace. In both cases the server document has no metrics and no availability marker. I want both failures to set availability to "0" on the document element, with a reason. For the ErrorMsg case the reason is the message text. For a throwable it is String.valueOf(th). The catch block has to check that serverxml and its document element are non-null, because the failure can come before the document exists. I also need to update the comment that says the handler only prints.

The test runs two collect steps. The first uses the password "wrong" and should give availability "0" with a reason starting "Login to". The reason comes from the protocol's error text, so that prefix probably needs checking against what it really returns. Before the steps run, the test writes an old host key into the per-host key file. The second step uses key-based auth and should then show availability "1" and a cpupercent attribute. This shows that a refused login earlier, and a stale stored key, do not block a later good collection.